When comparing two events, the rect-change check throws a NullPointerException if exactly one side has a boundary. Instead, a boundary on one side and none on the other should count as a modified rect. When both have one, keep the existing rounded comparison.

Right now the guard is `boundary != null || other.boundary != null`, followed by reads of `left`, `top`, `right` and `bottom` from both `boundary` and `other.boundary`. If one boundary is null and the other is not, the guard passes and the next field read dereferences null. The comment above says the check is skipped only when both are null, but that promise only holds when both are null or both are present. The case where exactly one exists crashes.

I'll split the condition into two cases. A null mismatch, where one boundary is null and the other is not, sets `other.isModifyRect` to true. When both are non-null, each edge still goes through `OfdUtils.roundTo2Decimals` before the compare. When both are null, the flag stays unset. Tests should cover four cases: null/non-null in each direction, both null, and both present with edges that differ only below two-decimal rounding, which must not set the flag.